The apply-flow host interface uses names that do not match what its methods do. For example, picking an apply method calls "removeQuestion" and then "refreshView", and fetching resumes calls "finishScreen". This misleads anyone reading or implementing the callbacks. The method names should describe each operation's real purpose.

In ApplyOptionsFragment's click handler, a tap on an apply option passes the mapped method id (kept in applyOptions' count) to callback.removeQuestion and then calls callback.refreshView. Neither name says what happens: the host is told which method was chosen and is asked to carry on with it. The same mismatch runs through the whole ApplyView interface. getJobDetails returns cover letters, getContactInfo returns resumes, clearAnswers asks for cover letters, isValid means standalone, and showQuestions actually hands back the answered questions. I am renaming the interface methods to their real purposes and updating every caller. Here that means selectMethod and continueWithMethod, plus the comment near setCount that names the method receiving the id.

This is purely a rename. The null check on callback and the order of calls stay as they are. ApplyStepsFragment, QuestionSetFragment and every ApplyView implementation must switch to the new names, or the build breaks. I should search for any implementer I might miss. A test should confirm that clicking an option calls selectMethod with the mapped id and then continueWithMethod.